The study screen test in MainActivityTest checks that the project list opens on in-progress projects only by counting the loaded entries. It never checks that the filter labels above the list actually read "我的项目" and "学习中". The test should confirm that what the user sees matches the data shown, so a mislabeled filter gets caught.

Right now the test gets the StudyFragment by tag, takes its projectListFragment, and waits until the list's projects are filled in. It then asserts a single project with id 302 and org name "培训学院 302". A comment claims the list opens on projects in progress, but nothing checks what the screen tells the user. If the visible filters said something else, the test would still pass.

I'll use the existing PersonalTab helper from the mine package and its shows(screen, text) check. I'm assuming from its name that it looks for visible text on the activity; that still needs a look. I'll assert both "我的项目" and "学习中" right after the wait, so the labels are checked once data is present, and update the comment to match. The label check sits next to the data assertions, so the test pins down both what is shown and what it claims to be. The only new import is PersonalTab.